Script rules run through the bridge always compute ownership with one fixed execute type, so there is no way to choose a different mode. We want the execute type to come from a setting, so that setting the `bcm.executeType` property to INVEST_ONLY changes how shareratio is computed.

In the test class ScriptBridgeRuleTest, the new test sets ownership of 0.6 from E1 to E2 and expects the shareratio that getOwnershipMap returns for the pair E1 and E3 to be "0.36". That means that under INVEST_ONLY, indirect holdings are probably multiplied along the chain, and the script bridge must read the execute type when a rule runs rather than fixing it when the class loads. Reading the system property at run time, not caching it in a static field, keeps the test isolated. The test clears the property in a finally block so other tests see the default again.

Other files still need to change: the bridge or rule engine has to look up `bcm.executeType`, fall back to the current default when the property is unset, and probably reject unknown values in a clear way. I still need to check where the E2 to E3 ownership in the fixture comes from. The test should pin the exact ratio string the script logs.